The live "choose my goods to send" dialog uses library calls that nobody can read: the adapter is wired through single-letter methods and listener types such as f_2 and b_2. The dialog should use the readable, published names of the BaseQuickAdapter API, the same ones other screens are moving to. Paging and the add-to-live button must keep working exactly as they do now, and the code should become understandable and maintainable.

Right now the dialog sets up its SendLiveGoodsAdapter with goodsAdapter.L().x(new f_2(){ o() }) to load the next page, and with o0(new b_2(){ a(...) }) to handle item child clicks. The click handler checks for R.id.tv_add_to_live, reads the item with adapter.z().get(position), casts it to Goods and calls addGoodsToLive with its id. A try/catch around that prints any failure and otherwise ignores the tap. The behaviour is fine, but the names hide what each call does. My reading of the code is that L() is the load-more module, x is setOnLoadMoreListener, o0 is setOnItemChildClickListener and z() is getData. That matches how the fans and follow fragments are being switched to getLoadMoreModule().setOnLoadMoreListener and OnLoadMoreListener.

I'll swap the imports for listener.OnItemChildClickListener and listener.OnLoadMoreListener and rename the overridden methods to onLoadMore and onItemChildClick. The method bodies, the loadGoods(page) call, the view-id check and the try/catch all stay the same, so the edge cases behave as before. A bad position or a cast failure is still printed and swallowed. I'm doing direct renames in place instead of adding wrapper helpers, because the point is to match the real library API that other files now use. One thing still needs a look: whether the project's adapter library dependency actually exposes these names. A quick check should confirm that scrolling to the end still triggers loadGoods, and that tapping tv_add_to_live passes the right Goods id.